The ruler view has three problems. Labels on ticks that are not highlighted always draw at 17dp, whatever text size the caller passes to the setup method, so custom sizes only partly work. After a scroll step, the same movement can be applied to the offset again, so the ruler can jump or drift. The selected value is built with float arithmetic, so values like 50.1 come out slightly off (for example 50.099998) when they are shown or passed to listeners. All labels should use the configured size, each movement should apply once, and values should land exactly on the tick.

The setup method takes a `textSize` and puts it straight on `textPaint`. In `onDraw`, though, the non-highlighted branch resets the paint to `SizeUtils.dp2px(17)` every time, so the configured size is overwritten on the first frame. I'll keep the configured size in a field that defaults to the same 17dp, so callers who never set it see no change. The setter assigns the field, and the draw branch reads from it. The highlighted branch still sets its own paint values, so the normal branch must set the size again on each pass rather than rely on whatever was left on the paint.

`applyOffset` subtracts `frameDelta` from `offset` but leaves `frameDelta` as it is. Any later call made before a new delta is computed probably subtracts the same amount again. The reset near `lastScrollX` in the settle path only covers that one route. Clearing `frameDelta` right after it is consumed makes each delta apply exactly once, whoever calls it, and the clamping to `minOffset` and the fling stop keep working as before.

For the value, `minValue + (1.0F) * count * step / 10` forces float math, and adding a float tenth to the base gives binary rounding noise. The noise then shows up in `notifyValueChanged` and in the offset that settle recomputes from `value`. If I work in integer tenths first, `minValue * 10 + count * step`, and divide by `10.0` only once at the end, the result is the closest double to the intended decimal, for example 50.1 for count 501 in the comment's example. That is probably exact integer math, assuming `minValue` and `step` hold whole tenths; I still need to check their declared types. The same formula has to go in both `applyOffset` and the settle path. Tests should check that offset -7007 with spacing 14 gives exactly 50.1, that a second `applyOffset` call with no new delta leaves the offset unchanged, and that a custom text size reaches the non-highlighted labels.